In ShapeCameraOverlay, the three-layer operation array is built with a fully qualified type name that the surrounding code already refers to as BlendOption. The shape selection code also stores an encoded shape id in a local named "group", which misdescribes it. Both should read clearly without changing behaviour.

The method that installs the preview operation already casts items to the short name BlendOption. Yet the array passed to cameraPreview.setOperation is created with the full package path. That makes the line long and hard to scan. I plan to use the short name there. It probably refers to the same class, given how the casts above read, but I still need to check the imports to confirm that BlendOption resolves to the same filter type. Only then is this purely cosmetic. The order of the layers (effect, shape, frame) stays as it is.

In selectItem, the value computed as shapeGroup * 1000 + position is not a group. It is a combined shape id that gets written under PREF_SHAPE_ID, and the comment describes it as an encoded id. I am renaming the local to id so it matches the preference key. The arithmetic and the existing rule that position must stay below 1000 are unchanged. I am leaving the long Preferences qualifier alone for now. A test, if one is added, should confirm that selecting position 7 in group 3 still stores 3007.